Ads shown at a custom position land in the wrong place. When the game passes explicit X/Y coordinates together with an offset, the ad drifts by twice the offset. The temporary mask placed over a template ad always sits in the top-left corner instead of covering the ad. For banners from the "mimo" source, the banner background should stay hidden, but it can still appear. Custom-positioned ads, their masks and the banner background should all match what the caller asked for, so players see an ad placed and covered correctly.

In applyLayoutAfterShow, any non-zero showOffsetX is added to left and any non-zero showOffsetY is subtracted from top, whatever the placement mode. For custom coordinates, left and top start from showXLocation and showYLocation. Those values probably already include the offset, because getLayoutParams builds the custom position with it. So the offset is counted twice. I want the X offset applied only when isCenterX is set, and the Y offset only when isCenterY, isBottom or isTop is set. I also want the comment to say that the custom path already includes the offset. I could strip the offset from getLayoutParams instead, but that is the path that sets the position up first, so leaving it alone and guarding the second application is the smaller change. I still need to check that every anchored mode really goes through these flags, so that a mode neither flag covers does not lose its offset.

The mask overlay is built as a FrameLayout.LayoutParams with only width and height. That is the first mask before showing, the resized mask in onAdShow that uses the container's live size, and the mask update in the later refresh path. With no margins, the FrameLayout puts it at the origin. Giving each of the three the margins showXLocation and showYLocation moves it over the ad. All three need the same margins, or the mask jumps when it is resized. If the centered modes compute their final position only after show, their masks may still be a little off. That needs a look.

For banners, imageBannerBg visibility is set from adDspName before updateBannerAdBG runs. updateBannerAdBG probably changes the background's visibility itself, which undoes the "mimo" hide. Setting visibility after that call makes the mimo decision stick.

Tests should check that a custom-positioned ad with an offset ends at exactly showXLocation/showYLocation. A centered or bottom-anchored ad should still move by its offset, and upward for a positive offsetY. The mask origin should match the ad, both before and after onAdShow. A "mimo" banner should leave the background GONE.